The nested-list row (the item that hosts an inner RecyclerView) still depends on an adapter type and a view holder type from packages with unclear names (adapters.ItemAdapter, viewholders.DiffableViewHolder). The rest of the list code, including the shared item base and the post item, is moving to the standard Groupie adapter and view-binding view holder. Until this row follows, it no longer lines up with its base class and cannot take the app's Groupie-based adapters. Behaviour should stay exactly as it is.

Right now NestedRecyclerItem takes an ItemAdapter in its constructor and sets it as the inner RecyclerView's adapter during bind. It overrides createViewHolder, typed against DiffableViewHolder, to call super and then add the padding decoration once per holder rather than on every bind. setMoveHandler takes the same holder type and only attaches drag support for the three drag orientations. The post item's unbind override is now typed against GroupieViewHolder, so DiffableViewItem probably hands out GroupieViewHolder too. If so, this override's return type no longer matches its base, and I still need to confirm that in the base class.

I'll switch the imports to com.xwray.groupie.GroupieAdapter and com.xwray.groupie.viewbinding.GroupieViewHolder. I'll update the constructor parameter, the createViewHolder return type and setMoveHandler's parameter to match. I'm not adding an alias or wrapper around the unclear types, because keeping them would leave two names for the same thing. ChannelsGroupieAdapter now extends GroupieAdapter, so it can probably be passed straight in. The bodies don't change: super.createViewHolder still supplies the binding, the decoration is still added once per holder, and the orientation switch is the same.

Every place that builds a NestedRecyclerItem has to pass a GroupieAdapter now, so I need to check those call sites. Any other item that overrides createViewHolder or unbind with the old holder type needs the same change. A test should confirm three things: the inner list renders the adapter's items, rebinding the same holder doesn't stack extra decorations, and only the drag orientations get an ItemTouchHelper.